The request detail menu handler does not build against the current code. Its feedback messages, such as "no request loaded", "action not allowed" and "requester has no email", are shown through a database helper that takes a string tag, the activity, a numeric resource id and the same anchor view twice. A UI concern should not be routed through a database helper at all. The handler also reads the request's display key as if it could never be null, and it no longer is guaranteed to be. Every menu action should show the same messages, anchored on the fab, and a missing display key must not crash forward, share or revert-cancellation.

Today every branch of MenuItemClickListener's menu handling that needs to tell the user something calls DatabaseHelpers.showSnackbar with the fab, the literal "fab", the activity, an integer message id and the fab again. The ids used are 2131953307 when pendingState holds no request, 2131953034 when isActionAllowed() refuses, 2131952954 when a move is blocked for lack of a requester email, and 2131951982 in the calendar branch. These numeric ids are written inline and it is unclear why they are not R.string references, so I am keeping exactly those values to avoid changing which text appears.

RequestDetailActivity already has its own snackbar entry point that takes an anchor view and a message and forwards to showSnackbar(anchorView, message). The listener holds the activity anyway, so the natural fix is to call activity.showSnackBar(activity.binding.fab, activity.getString(id)) everywhere. That keeps the fab as the anchor and resolves the text in the activity's context. It also lets me drop the DatabaseHelpers import, so the listener no longer depends on a database class to show UI. I prefer this to keeping a thin shim in DatabaseHelpers. A shim would keep the odd duplicated-argument signature alive, and it would leave message display in two places that could drift apart.

The second problem is displayKey. In the forward branch, in share (case 8) and in the revert-cancellation dialog bundle, the code reads request.displayKey.displayValue directly. The model probably now declares displayKey as nullable, so these reads have to become safe calls. The result is that the intent extra or bundle string is null when there is no display key. I can't tell from here how RequestReplyForwardActivity, RequestShareActivity and RevertCancellationDialog react to a null "request_display_id" or "module_display_id". They should be checked so that they at least don't crash and ideally show something sensible. I will not invent a fallback value in the listener, because that would hide the gap and show a wrong id to the user.

There are edge cases I am deliberately not touching. In case 5 the request id is read again from pendingState and then forced with !!. That stays as it is, since the null check just above guards it. The ordering of the "request == null" check before isActionAllowed() also stays the same in every branch, so the user still sees the "no request" message first when both conditions apply.

Related work is happening in the activity and in the pick-list screens. The result launchers are being registered with RequestDetailResultCallback(...)::onActivityResult, hideProgressDialog becomes an override, ConversationListActivity moves package, and the pick-list binding's views are renamed. None of that needs edits here, but the listener has to compile against the activity's final shape. That means showSnackBar must stay public, and binding.fab, pagerViewModel and isActionAllowed() must stay reachable.

A test should drive the listener against a stubbed activity and pin down four things. The first is that each menu case with an empty pendingState shows the 2131953307 text on the fab. The second is that a disallowed action shows the 2131953034 text. The third is that a move with an empty requester email shows the 2131952954 text. The fourth is that forward, share and revert-cancellation with a null displayKey start their screen or dialog with a null display id instead of throwing. It is also worth asserting that every branch still returns true.